When the app is pointed at the localhost server, requests through the shared OkHttp client fail the TLS handshake because that server's certificate is self-signed. In localhost mode, the OkHttp client should accept that server's certificate and host name, so local development works end to end.

OkHttpClientSingleton currently builds one OkHttpClient with the TokenAuthenticator and 30-second connect, read and write timeouts, and relies on the platform's default certificate trust. MainApplication now sets the HttpsURLConnection defaults and the default SSLContext when SharedPreference reports isOnLocalhost. That covers Volley, but probably not OkHttp, which does not read the HttpsURLConnection defaults. The client therefore needs the trust configured on its builder directly. I keep the existing builder chain in a local variable. On localhost only, I pass NukeSSLCerts.getSocketFactory() together with NukeSSLCerts.TRUST_ALL to sslSocketFactory, which wants the matching trust manager, and set a NukeHostnameVerifier. This way OkHttp and the default connections share one SSLContext instead of each building its own. What the 0 argument to NukeHostnameVerifier selects is unclear and still needs a look.

The preference is read only when the singleton is first built, so switching between localhost and the remote server after the client exists probably keeps the earlier configuration. That deserves a check. A test should pin down three things. With localhost on, the built client uses the shared socket factory and the NukeHostnameVerifier. With it off, the client keeps the default factory and verifier. In both cases the authenticator and the 30-second timeouts stay the same.